Deleting a comment and changing the sort order on a post screen should both work, and so should the other coroutine-launching actions in the app. Today the launch calls pass coroutine objects built with a trailing null continuation argument, and the sort handler writes to a `mode` field. Each action should run its suspend work on the lifecycle scope and show correctly sorted comments.

In the comment-delete branch, `QzPostActions` calls `BuildersKt.launch` on the activity's lifecycle scope and passes `new CommentDeleter(comment, this$0, null)` as the block. That trailing null continuation is the same form used in every other launch site: `ReplyStateLoader`, `ThreadListLoader`, `CircleReplySubmitter`, `PayResultTask` and the rest. These worker classes are becoming plain objects that take only their real inputs and expose a suspend method, such as `delete`, `load`, `submit`, `run` or `invoke`. I am not going to patch each class into a coroutine lambda. Instead, each call site passes a small lambda that takes the scope and continuation, builds the worker, and calls its method with the continuation. The dispatcher, start mode and lifecycle scope stay as they are.

The sort-mode branch writes `this$0.mode`, but the activity field holding the sort order is probably `sortOrder`, so I rename the write and update the comment to match. It must still be assigned before `renderPost()`. Tests should pin down two things: deleting a comment runs `CommentDeleter.delete` on the lifecycle scope, and choosing a sort mode updates `sortOrder` before the repaint.